In the two-compartment water reference fitting window, choosing "set as reference water" from the series selection control with no series selected should do nothing. Today the action goes ahead regardless, and it should not fail or send a reference-water notification when there is nothing to use.

The action handler in the selection control responds to m_setReferenceWaterItem by reading getSelectedSeriesNumbers()[0]. From there it resolves that series' first file into m_selectedSingleWaterReference and notifies listeners with REFERENCE_WATER_EVENT. If no series is selected, the array is empty and indexing element 0 throws, so the menu action breaks instead of quietly doing nothing. The fix I want is to require a non-empty selection before acting, folded into the same condition. That way nothing is assigned and no event is sent.

I'm guarding here rather than in the frame's listener because the frame only sees the event once the reference has already been set. It also matches how the frame's two-compartment loader now simply returns when getSelectedSeriesNumbers() is empty. A test should open the frame, trigger "set as reference water" with nothing selected, and check that no exception occurs and the reference status stays unchanged.